The instrument display's web-service callback is hard to follow. Its parameters are named sender/method, though the integer is really the request flag. The "waring_internet_error" reply is matched by a literal string repeated in several screens. The speed value is called vKm even when it holds miles, and the needle range checks use the non-short-circuit & operator. I want this screen cleaned up to match the naming used in the other OBD and panorama screens, without changing how the needle or the speed text behave, so the code reads correctly and stays consistent.

Today onWebServiceReceive(String sender, int method, String result) switches on the integer it calls method, which is actually the flag identifying the request, such as _GetOBDIndex. Elsewhere the same callback is being renamed to (method, flagId, result), so I'm aligning this one. For the network-failure reply, the screen compares result against the literal "waring_internet_error". I'll compare against WebService.INTERNET_ERROR so every screen checks one definition. Its value must equal that literal, or this early break would stop firing, and I still need to confirm that. A literal in only some screens would drift, which is why I'm not keeping it.

In the speed block, vKm holds either the raw cs or, in mile mode, AllTool.kmToMile of the parsed value, falling back to cs when parsing fails. The name is wrong half the time, so it becomes speedText, and the parsed float kmNum becomes speed. The range tests are written kmNum<200&kmNum>=0 and kmNum>200&kmNum<=400. On plain booleans with no side effects, & gives the same result as &&, so switching to && changes readability, not outcome. The mapping stays 0.61 degrees per unit centred on 200. The empty check through TextUtils.isEmpty and the Log.e call also stay as they are. Exactly 200 still matches no branch and keeps rotation 0.

I'm deliberately leaving behaviour alone. If cs is unparseable in km mode, Float.valueOf still throws, and how the surrounding try handles that is unchanged. A test should pin the mapping before and after: 0 gives -122, 100 gives -61, 200 gives 0, 300 gives 61, 400 gives 122, negatives clamp to -122 and values above 400 clamp to 122. It should also check that an internet-error reply returns early without touching the views.